The search methods in the SearchService interface name their query argument in ways that mislead readers. The free-text search takes a "parameterName", searchForSQL takes an "sqlId" even when the search type asks for a name, and searchForPlan takes a "planId" although the value may be plan text. The Javadoc repeats these misleading names. I want the parameters and their docs to describe what callers actually pass: a search string whose meaning depends on the search type. Then people implementing or calling the service stop passing or expecting the wrong thing.

Today both search overloads, searchForSQL and searchForPlan, give their text argument names that suggest an exact identifier. The two search overloads call it parameterName, which is the same word getParameterNames uses for something quite different. searchForSQL calls it sqlId and documents it as "the exact SQL ID search criteria". That is wrong on two counts: the sqlSearchType decides whether it is matched as a hash or as a name, and the exact flag decides whether matching is exact. searchForPlan says it searches "by plan ID", but the value can be a plan hash or plan text.

I am renaming every one of these arguments to searchString and rewriting the @param text to match. The SQL doc now says it is a hash or name "as the search type says". The plan doc now says plan hash or plan text. This is a rename only. Signatures keep the same types and order, so no caller breaks and no behaviour changes. I considered a separate name per method, such as sqlText or planText. A single name is clearer, because across all four methods the value plays the same role: free input interpreted by the dimension, scope or type.

In the implementation, getParameterNames takes an array of IDs to resolve into names. It is not a search string, so I am renaming that array to ids there. The implementing methods for the search calls probably should get the same search-string renames, and that still needs a look. There is nothing new to test. Existing tests should keep passing unchanged, and that confirms nothing beyond the names moved.